When a project is shortlisted or unshortlisted on the search results screen, the project section row is not found. Its shortlist state goes stale. The inline filters row (view type 16) should also be built with the standard inline filters view holder.

The position lookup in SrpAdapterDispatcher walks the items and, for an SrpSectionState, compares shortlistId with item.propId. A section state describes a project, so the id that arrives for it is probably the project's id, not a property id. The comparison then misses, and the row never refreshes. I will match against item.project?.projId. The project is nullable, so the safe call is needed. If shortlistId itself can ever be null, a section with no project would match by null equality. I still need to check that case. The other branches of the when stay as they are.

Separately, view type 16 builds InlineFiltersViewHolder3. It is unclear why that variant is used, and I will switch it to InlineFiltersViewHolder.create, consistent with the neighbouring types. I still need to check that the bind path for type 16 matches that holder.

Tests should pin two things. A shortlist update finds the index of a section whose project.projId equals the id. Creating view type 16 yields an InlineFiltersViewHolder.